The confirmation dialogs in QuickPairActivity (start pairing, end pairing, and the exit dialog that reuses the end-pairing layout) look up their close and confirm views with a typed lookup and then also cast the result to the same type. The compiler flags these casts as redundant, and they hide what the code actually relies on: that each view must be present. The wanted outcome is warning-free lookups that still fail immediately if a view is missing. The dialogs should otherwise behave exactly as they do today.

In showStartDialog, showEndDialog and the exit dialog, the code inflates view_start_dialog or view_end_dialog and fetches apply_close and apply_ok with findViewById<ImageView> and findViewById<TextView>, then casts with `as ImageView` and `as TextView`. The generic argument already gives the right type, so the cast adds nothing except a "no cast needed" warning. Its only real effect is that a null result fails at that point. The same pattern shows up in other classes I'm touching alongside this one, such as the red package item providers and RcPluginComment. DynamicActivity has a similar redundant cast to BaseRA.RdItemProvider.

I could drop the cast and rely on the declared ImageView and TextView types to accept the platform-typed result. That is quieter, but it makes the non-null assumption implicit. I prefer to replace each cast with `!!`. It states outright that the view must exist and keeps the failure at the lookup rather than at first use in a click listener. The exception raised for a missing id may differ slightly from the one the cast produced, but it remains an immediate crash at the lookup in both cases. Nothing else about dialog construction, window setup or setCanceledOnTouchOutside(false) changes.

The exit dialog depends on view_end_dialog containing apply_close and apply_ok just as the end dialog does, so both layouts still need to define those ids. A check should open each of the three dialogs and confirm that close dismisses it. It should also confirm that OK fires the right action, with the exit dialog finishing the screen. The build should then show no redundant-cast warnings for these lines.